Dialog results across the editor are checked against bare numbers like 0 and 1. Which number means "confirmed" differs between dialogs, so the code is hard to read and easy to get wrong. Each check should say plainly that it tests for the user's OK.

In MethodWizardFrame, both add() and the edit path call addRequester.request(this) and return unless the result is 0. A comment next to each call explains that anything other than 0 adds or saves nothing. The meaning is only clear because of that comment. Elsewhere the project manager dialog uses 1 for success, so a reader cannot carry one rule across dialogs. I want to compare against the requester's named OK constant, here OkCancelRequester.OK, rather than keep adding comments. Comparisons have to be against that named OK, not against a hard-coded 0 or 1, because the value differs by dialog.

The same treatment applies to the other requester callers: LoadProject, NewProject, SelectMainMethod, ExportDialog and JWSDP_1_2. It also applies to magic mode arguments such as HFileString's 1, which becomes JFileChooser.DIRECTORIES_ONLY. The control flow must stay the same. I still need to check that OkCancelRequester.OK really equals 0, or behaviour changes. A test should pin that Cancel returns early and adds nothing, while OK adds or updates the entry.